In the video "more settings" bottom sheet, saving a picture announces success and asks the gallery to rescan even when the save fails, and the rescan targets the folder rather than the saved file, so the image may not show up. Tapping follow on a video with no attached uploader info crashes the app.

In the save path, MediaStore.Images.Media.insertImage sits in a try that catches FileNotFoundException. The scanner broadcast and the "保存图片成功" toast come after that try/catch, so they run even when the insert fails. The broadcast also uses Uri.parse(file.getParent()), which hands ACTION_MEDIA_SCANNER_SCAN_FILE a directory path instead of a file URI. That action scans a single file, so the saved picture probably never gets indexed. I'll move the broadcast and the toast inside the try, right after the insert, and build the URI with Uri.fromFile(file). Now success is only reported when the insert goes through, and on failure the catch block just logs through KLog. The requestTransmitAdd call stays where it is, after the try/catch.

In the follow branch (position 0), videoBean.getUserInfoModel().getUserId() is called without a null check, so a video with no user model throws. Returning early when getUserInfoModel() is null is the smallest fix. It leaves followFlag alone and sends no follow or cancel request. Tests should check that a failed insert shows no toast, and that tapping follow with a null user model neither crashes nor calls homeViewModel.